The disconnect handling in the Bluetooth LE service checks whether the transfer is finished twice in a row, once in the outer condition and again inside it. It behaves correctly but is cluttered. The redundant check should be removed so the branch reads clearly, with the reported codes unchanged.

When the GATT connection drops, the service looks at the current transfer. If one exists and `transfer.getFinished()` is false, it reports code 7 for `WRITER_MODE` and 8 otherwise, along with the DISCONNECTED ordinal. If not, it reports code 0. The outer `if` already requires `!transfer.getFinished()`, so the inner `if (!transfer.getFinished())` always holds and only adds nesting. The comment above the block already describes the three cases, and the code should read as plainly. I'm dropping the inner check and moving its body up one level. The `mockEnabled` log line and the mode check stay exactly as they are.

The behaviour can shift in only one way. The inner call would be a second read of `getFinished()`, and if another thread flipped the flag between the two reads, the old code would report nothing at all. After this change, code 7 or 8 always follows from the outer test. That is the outcome the comment describes, so I accept it. A test should pin the three outcomes: 7 for an unfinished writer transfer, 8 for an unfinished reader transfer, and 0 for a null or finished transfer.